Cylinder cells lying along the x or y axis give wrong answers for whether a point is inside, because the radial check mixes up the base coordinates. A cylinder-to-cylinder test also treats partly overlapping cylinders as apart. Geometry tracking needs both to be right.

For cylinderDirection 1, where the axis runs along x, the radial test measures z against xbase when it should use zbase. For direction 2, where the axis runs along y, it measures z against xbase and x against ybase, so the radius check is centred at the wrong point. The fix is to pair each coordinate with its own base: z with zbase and y with ybase for direction 1, and z with zbase and x with xbase for direction 2. I leave the EPSILON tolerance on rad*rad as it is. A test should place a cylinder off the origin along each axis and check points just inside and just outside the radius.

In the two-cylinder test, the current condition, distance plus rad greater than cyl.rad, returns true whenever this cylinder is not fully inside the other. Overlapping circles then count as well. The method probably means "these are separate", so the condition should be distance plus EPSILON greater than rad plus cyl.rad. With that, touching circles still count as separate. Callers of this method probably need a check to confirm they expect that meaning.